When the player screen is recreated (for example after a configuration change), playback should pick up from the position saved when the screen paused, not start over from the beginning. Today the saved position is not honoured on recreation, so users lose their place. The test should cover this round trip.

PlayerOverlayView already reads the saved float for the media URL when `recreated` is true. It seeks from a READY/onLength callback, and that seek probably does nothing. The seek is issued before the page knows the duration, and the page clamps a seek to the known duration. So the player starts again from zero. Waiting for the first TIME event is more dependable, because by then the duration is known. The listener has to remove itself inside onTime. If it stays registered, every later time tick would seek back to the saved position. The ReadyCallback interface becomes a TimeCallback built on TimeListener.

The test currently ends with stop().destroy(). I'll change it to resume, idle, then recreate, and still check that the old player is released. After idling, I'll fetch the new overlay and assert it is PLAYING. I'll also assert its position is beyond saved + 1.5, which shows it resumed from the saved point rather than from the start. The test name should say it covers resuming.